When the timed-offer data arrives, RentaBexEntry keeps only the first three offers, and that limit is a bare number written inline. The cap should come from one named, documented value, so anyone can see and change how many offers are shown without hunting through the callback.

Inside the timed-offer/current callback, once a usable serverNow is present, RentaBexEntry sets the clock from syncElapsed. It then reads data.getOffers(), falls back to an empty list when that is null, and passes CollectionsKt.take(..., 3) to setOffers. The 3 is a magic number. Nothing nearby explains it, and it probably has to stay in step with whatever the UI can actually display.

I want to swap the literal for a named constant, MAX_OFFERS, and use it at this call site. Behaviour stays the same as long as the constant is 3. The constant does not exist yet, so I need to declare it on the class. Keeping the null-to-empty fallback and take() as they are means that fewer offers than the cap, or none at all, still work. A test should feed in more offers than the cap and check that only the first MAX_OFFERS reach setOffers, in their original order. It should also check that a null list yields an empty list.